The library error-handling coroutine declares its base class, its function interface and its continuation parameter with unclear single-letter types. It should use Kotlin's standard coroutine and function types so the class is readable and fits with the rest of the coroutine code.

Right now LibraryErrorSuspendFunction extends ln.h_2, implements qn.d_2, and takes a jn.e_2 in its constructor. Its three-argument invoke builds a fresh instance with the third argument cast to jn.e_2, stores the second argument as the Throwable, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The arity of 3 passed to super and the Function3-style invoke suggest ln.h_2 is probably a suspend lambda and jn.e_2 a continuation. Nothing in the names says so, though, so readers have to guess.

I will switch to SuspendLambda, Function3 and Continuation, and keep the behaviour as it is. I will leave the misleading parameter name diContainer alone so the change stays small. The sibling lambdas need the same change, including ErrorHandlerAction, AdultPreferenceErrorContinuation and SyncAdultPreferenceSuspendFunction (which uses Function2). Where those spell the unit value as fn.q.a, it becomes Unit.INSTANCE. A test should check that invoke returns Unit.INSTANCE, that the error reaches the view model, and that a third argument which is not a Continuation still fails the cast.